VoiceKitMessage is only half built. Its lookup of a directive by namespace and name always returns null. Setting a session drops the value and returns null instead of the message, which breaks chaining. Both UI message builders return null, so callers that send UI updates get nothing back. The NLU recognizer is kept as an Optional field rather than as the value itself. The message needs to behave like a real data carrier: lookups should find the matching payload, setters should store and chain, and UI messages should carry their type, payload and session.

Today getVoicePayload ignores its arguments and returns null. setSession takes an Object, discards it and returns null, so a chained call fails. Both buildUiMessage overloads return null. The nluRecognizer field is declared as Optional<NlpRecognizeInfo> and getNluRecognizer hands that field back directly. If nothing set it, the getter returns a null Optional, which defeats the point of returning one. The class also has no field to keep a UI type or a UiPayload, so a UI message has nowhere to put them.

For the lookup, I search the directives list first and then the events list. I match on header namespace equal to arg0 and header name equal to arg1. I guard against a null list, a null entry and a null header, and I compare with Objects.equals so that a null argument still works. The companion lookups in RecognizeContext, VoiceContext and BaseUtils take name first and then namespace. DirectiveSet.findDirective takes namespace then name, the same order I use here. This order difference is worth a look when wiring callers, and the parameter order should be documented so nobody swaps them.

setSession should take a Session, since the field is already typed that way, store it and return this, like the other setters do. For nluRecognizer I store the plain NlpRecognizeInfo and wrap it with Optional.ofNullable in the getter. That way the getter never returns null, and the public signature stays Optional, so callers are unaffected. Any code that assigns the field directly will need checking. For the UI builders, I add uiType and uiPayload fields. The three-argument buildUiMessage creates a message and sets type, payload and session. The two-argument overload delegates to it with a null session, so there is one construction path.

Tests should cover several things. getVoicePayload should return a matching directive ahead of a matching event, fall back to events when no directive matches, and return null on no match, on null lists and on entries with null headers. setSession should return the same instance with the session stored. getNluRecognizer should return Optional.empty() when the recognizer is unset. Both buildUiMessage overloads should return a non-null message whose session is the given one, or null for the two-argument form.